The static fields on ServiceTorteTix have misleading names. The field holding the WifiDirectManager is called notificationHelper, the PeerListManager is transferState, DeviceDiscover is transferManager, and WebShareServer is messageQueue. Readers are misled about what each one holds. The fields should be renamed to match their types, and every use, tests included, updated to match.

In the test helper Phone, the code that simulates a formed Wi‑Fi Direct group passes ServiceTorteTix.notificationHelper.channel to the shadow WifiP2pManager's setConnectionInfo. That field actually holds the WifiDirectManager, so the name suggests notifications when the code is really handing over the P2P channel. The same mismatch runs through WifiDirectManager, WifiHelper, PeerListManager, QrScanFragment and the discovery tests. I'm renaming the fields after their types: wifiDirectManager, peerListManager, deviceDiscover and webShareServer. I'm not adding aliases or accessors, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The channel handed to the shadow still has to be the same channel that WifiDirectManager registered, or the connection-changed broadcast won't produce the expected connection info. Every reference has to move together, including ones in files I haven't touched yet, or the build breaks. DiscoveryTest and WifiDirectPeersTest still check connectingAddress through notificationHelper, so they have to move to the renamed field along with everything else.